The discover screen can crash or show wrong rows after a refresh. When the server response arrives, the events, requests, parents and groups lists that the screen's adapters read are emptied and refilled on a background thread. If the RecyclerView lays out or scrolls in the middle of that, it sees a half-updated list. The result can be an index error or an inconsistency crash. The four lists should only ever change where the UI reads them, and they should still be the same list objects the view already holds.

Today the OkHttp callback in DiscoverPresenter does all of its work on OkHttp's thread. After saving the access token, it looks up the "events", "requests", "users" and "groups" keys in dataJson. For each key that is present, it parses the list with gson, then clears the matching field (mEvents, mRequests, mParents, mGroups) and calls addAll on it. At the end it calls mView.notifyRecyclerViewAdapter(). The view probably moves the notify itself to the UI thread, as the comments in the sibling presenters say. The list changes themselves, though, happen on the background thread.

That is the cause. The adapters hold these same list instances, because setViews handed them over. A layout pass on the main thread can run between clear() and addAll(), or in the middle of addAll(). It then reads a size and contents that don't match what the adapter last reported. Posting only the notify is not enough, because the data is already out of sync before the notify arrives.

I will post the whole block to new Handler(Looper.getMainLooper()): all four updates plus the notify, as one runnable. The four lists then change together, in a single main-thread turn, with nothing laid out in between. I am keeping the clear-and-refill approach instead of assigning new lists. The view keeps references to these objects, so a new list would simply never be seen. Adding locks around the lists is another option, but it would mean the adapter code locking too, which is much more spread out than moving the change onto the thread the adapter already reads from. In this presenter the gson parsing moves into the runnable along with the mutation. That keeps the four blocks readable as they are, but the parsing cost now lands on the main thread. The sibling presenters build their lists first and post only the mutation. I may want that shape here later if responses get large.

Edge cases: a key missing from the response still leaves that list's old contents alone. The lambda captures dataJson and gson, so both must be effectively final. A gson parse failure now throws inside the runnable on the main thread, not inside onResponse, and the surrounding JSONException catch did not cover gson's own exceptions even before. That needs a look. The access-token update stays where it is. The same pattern has to go into MessageChatsPresenter, ShareChatsPresenter, SearchFollowingParentPresenter and ProfileCategoryEventsPresenter. The paging paths there also need a check against mRefreshCount, so that a late page doesn't append onto a list that a refresh has since replaced.

A test should run onResponse with the main looper paused. It should check that the lists are unchanged until the looper runs, and that after it runs they hold the parsed data. It should check that they are still the same instances the view received, and that notifyRecyclerViewAdapter is called exactly once, on the main thread. A response missing, say, "requests" should leave mRequests as it was.